The model classes use mismatched names for the same thing. The serialization annotation comes from different local imports (SerializedName in some files, pf4 in others), and the hash-combining helpers go by several names. The annotation should come from Gson directly and each helper should have one consistent name, so the classes are readable and map their JSON fields reliably.

In ItemChannelV4, SerializedName is imported from the unnamed package rather than from Gson's annotations package. The hashCode folds the int channelContentId in through StringUtils3.mixHash, with channelType before it and channelStatus after it. Sibling classes do the same int fold under other names: addIntHash, hashInt, or mixHash. The boolean folds are split between combineHash and addBooleanHash. It is unclear which unnamed annotation Gson actually honours, so pointing at com.google.gson.annotations.SerializedName makes the JSON field mapping explicit.

I am settling on combineHash(int, acc, 31) for ints and combineBoolHash(acc, 31, bool) for booleans. The argument order and the fold order stay exactly as they are now, so hashes and the equals/hashCode pairing do not change. ItemBaseCategory's current combineHash is really a boolean fold, so it has to move to combineBoolHash before the name is reused for ints. StringUtils3 itself needs a look to confirm these signatures. A test should check that equal objects still produce equal hashes and that Gson still reads the annotated keys.